The account-info settings screen, like the About, identity-auth and dynamic-reply screens, looks up its layout, views, drawables and strings through the `com.app.AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) instead of the generated `R` class. This indirection is out of step with the rest of the move the project is making and adds a layer that must stay in sync with the real resources. The screen should reference its resources the standard Android way. Nothing should change at runtime: same layout, title, back button, user fields, password row, hint click and version dialog.

In `onCreate` the activity inflates `LayoutRes.setting_user_info_layout`. It finds the `ActionBarFragment` by `IdRes.action_bar_fragment`, gives it a back button from `DrawableRes.btn_back_selector`, and sets the title `StringRes.str_account_info`. If there is a current user it fills three `TextView`s (id, account, password) through `IdRes` lookups. It then wires up the modify-password `LinearLayout` and the `setting_userinfo_hint2` text. Further down, the version-info dialog sets its title from `AppResources.StringRes.app_new_name` and its OK button from `StringRes.str_ok`. Every resource reference passes through the `AppResources` nested classes.

The need is consistency and less indirection. The sibling screens (About, identity auth, dynamic reply) are moving to `com.app.R` together with this one. If this file kept the old references, the codebase would be half-migrated. It would also keep depending on `AppResources` while the others let go of it, which probably blocks removing that class or changing it later. Using `R` directly is the normal pattern, and the compiler checks the names against the real resources.

The obvious mechanical choice is to keep the exact same resource names and only change the qualifier: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. One reference is written fully qualified (`AppResources.StringRes.app_new_name`) rather than through the nested import, so I have to catch that form too, not only the short ones. Once no reference is left, the five `AppResources` imports collapse into a single `import com.app.R`. I'm not touching logic, whitespace quirks or the oddly indented blocks. This is a reference swap only, and keeping it narrow makes review easy.

The main edge case is whether every name exists under `R` with the same spelling and type. That is likely if `AppResources` simply mirrored `R`, but I should confirm it rather than assume. Some of the holders may have mapped a name to a different underlying resource, for example per-flavor or per-plugin. RePlugin is in use here, so the resource package the plugin builds against matters. The `R` being imported must be `com.app.R`, the package the app's resources are generated under. If the build uses a different package namespace, the import would fail or point at the wrong class. A compile error catches a missing name, but a silent remap would not, so I'll compare the `AppResources` definitions for these specific entries.

Beyond this file, the other screens get the same treatment. Other users of `AppResources` probably remain across the project and need a search. `AppResources` itself should only be removed once nothing references it. That is a separate decision and out of scope here.

For verification there's little logic to unit test. The key check is that the module compiles. A quick manual or instrumentation pass on the screen should confirm the same layout inflates, the title reads the account-info string, and the back button drawable appears. The user fields should populate, the password row should open its activity, and the hint click should show the version dialog with the app name title and OK button text. A UI test asserting the title string and the three `TextView` ids resolve non-null would pin the mapping down.